The login flow tracks which screen is active, SMS code or account/password, as a bare integer. Each place that sets or checks it (the view models, both login fragments, the activity) has to remember that 0 means SMS and 1 means password, and comments exist only to explain this. The mode should be expressed as named values shared across the login package, so the meaning is obvious and the places cannot drift apart.

Right now `loginMode` holds 0 or 1. `AbsLoginViewModel.login()` picks the password API when the value equals 1 and the SMS API otherwise. `LoginActivity` navigates between `messageLoginFragment` and `accountLoginFragment` on 0 and 1. `LoginViewModel` starts at 0. In this fragment, `changeLoginMode()` writes 0 and the empty-password toast compares against 0 to choose between "短信验证码" and "密码". `MessageLoginFragment` repeats the same toast and writes 1. These literals only line up by convention, and the comments are there to hold that convention together. I'll introduce two constants in the `com.alvevex.viphd.ui.account.login` package, `LOGIN_WITH_MSG` and `LOGIN_WITH_ACCOUNT`, and import them wherever the mode is read or written.

I'm keeping the values as Ints rather than turning them into an enum, so the `MutableLiveData` type and any observers stay as they are and the change is only a rename. The constants must keep the old numbers, SMS as 0 and account as 1, so behaviour doesn't change. That includes the `else` fallback in `login()`, which still sends any non-account value down the SMS path. Every comparison and assignment has to move together, or one place could disagree with the others. A test should confirm the default mode shows the message fragment and that `LOGIN_WITH_ACCOUNT` makes `login()` call `loginWithPsw`.